The timing test in CerebrumJobsTest can hang waiting for the reveal state when none of the replayed moves falls on the board, because nothing gets tapped. It should still reach the reveal in that case, matching how the game generates it, so the test stays reliable.

Right now the test fills `moves` from `rng`, then walks the pairs while `state() == 6` and taps each pair whose coordinates are both below `size`. If no pair passes that bounds check, no cell is ever tapped. The following `waitFor(() -> state() == 7)` then never succeeds. Each value comes from `rng.nextInt(0, size)`, so I suspect this case is rare or depends on how that generator behaves. Still, the test reproduces the game's generation, and the game reveals (0, 0) when no drawn box lies on the board. The test should do the same.

I'll keep the same bounds filter. I'll move the `state() == 6` check inside the condition and add a flag that records whether any tap happened. If none did, I tap (0, 0). Making the fallback depend on whether a tap happened, and not on the state, keeps it tied to the generator rule. A test run should show that state 7 is always reached and `timeLeft` is read.